Every HTTP response callback in the app, in InformationCenterActivity and in many other activities, checks for a finished request by comparing the status against a bare 100. The meaning of that number is hidden and repeated across many files. Completion checks should refer to one named, shared meaning instead.

In InformationCenterActivity there are four anonymous callbacks whose respond(HttpConnect, Object, int) switches on status. Each has a branch labelled case 100 with a comment saying "request complete", and that branch then reads conn.getError(). The same literal 100 appears in GuardActivity, LoginActivity, RemoterActivity, SpeedLimitActivity and others. The trouble is that 100 is a magic number. Its meaning lives only in comments, and some of those are inconsistent, such as "连接成功" elsewhere. A change in the HTTP layer would have to be tracked down by hand in every activity.

My plan is to refer to a named constant, HttpRespond.COMPLETE, on the callback type that HttpConnect invokes. That way the meaning is kept next to the contract and not in each caller. A per-activity constant would only spread the duplication around. The constant probably needs to be declared with the value 100, since that is what callers compare against today. It must also be a compile-time constant, or Java will not accept it as a switch label. Other status branches, such as the case -1 in GuardActivity, still need a look. Behaviour should not change, so a test only needs to confirm that a completed request still reaches the getError/result path.